The splash screen's countdown keeps running after the activity is destroyed, for example when the user backs out early. Its completion can still fire and trigger the skip navigation from a dead screen. The timer should stop with the activity, and skip should run only once, when the countdown actually ends.

SplashActivity holds a countdown in mTimer. When it finishes, a callback on the activity cancels mTimer and sets it to null if it still exists. It then calls mPresenter.skip() unconditionally. Nothing cancels the timer when the activity goes away, so after the user leaves, the countdown can finish and call skip() against a destroyed screen. Because skip() sits outside the null check, it also runs even when the timer has already been torn down elsewhere.

I'll override onDestroy to cancel mTimer and null it before calling super. I'll also move skip() inside the mTimer != null branch. A null mTimer then means "already handled or abandoned", and skip fires at most once. I prefer this over guarding on isFinishing in the callback because it keeps one piece of state as the source of truth. Other paths that null mTimer without calling skip still need a look. A test should check that destroying the activity before the countdown ends never reaches skip(), and that a normal countdown calls it exactly once.